The Focus settings screen under Me > Special apps needs to let the user pick a file from the system picker, such as a sound or a picture for a focus setting. Today the only picker path in the app is wired to the category form's icon and path fields. No other screen can open the system picker and get the chosen item back. The screen should be able to open the picker for a given content type and get the picked uri back, or nothing if the user cancels. The category form's picture picking must keep working.

CategoryPictureFragment is a headless fragment, found or added by TAG on the activity's fragmentManager. Its launcher hands it the form's icon and path states and starts ACTION_GET_CONTENT with REQUEST. In onActivityResult it reads data?.data and quietly returns unless the request code matches, the result is OK, and the uri and both states are there. It then writes the picture into those states. That result path only works for the category form. Any other caller would have to copy the whole fragment and its activity lookup.

I'd rather reuse that fragment than build a second headless one. I'll add a nullable onResult callback and a static open(context, type, onResult). It unwraps ContextWrapper down to an Activity and returns false when there is none, matching how launcher already handles that case. It then reuses or adds the tagged fragment, sets the callback, and starts GET_CONTENT with the given type and CATEGORY_OPENABLE. When onResult is set, onActivityResult calls it and returns early, without touching icon and path. It passes the uri only when the result is RESULT_OK and null otherwise, so a cancel still reaches the caller. A request code other than REQUEST is ignored.

There is one catch. The fragment is shared through a single tag, so a callback left over from an earlier open would take over the category form's next result. launcher therefore has to clear onResult before it sets icon and path.

Tests should check three things. An open followed by an OK result delivers the uri. A cancel delivers null. A launcher pick after an open still fills the icon and path states.